The presenters call the shared callAPI helper with named arguments, but each one spells them differently: api, call, request, type, typeToken, onSuccess, success, completed, callback, error. This package presenter uses api, type and onSuccess, which no longer match the names the other presenters are moving to. Every call site should use one consistent set of names, so the presenters stay readable and compile against a single helper signature.

In this presenter, the item check, getPackageExtra and getPackageMain each pass the repository stream as api, the type token as type and the result lambda as onSuccess. Other presenters name the same arguments differently: call/callback in IntroPresenter, typeToken in TopupPresenter, success/error in SurveyPresenter, completed/error in GuidePresenter. Named arguments only compile when they match the declared parameter names. So the helper probably has to be standardized on observable, returnType, onResult and onError, and every caller renamed along with it. Keeping old names through overloads or aliases would only preserve the mess.

The rename touches only the argument labels. The lambda bodies, the view.onCheck, onPackageExtra and onPackageMain calls, the retry that repeats the check for the same item, and the onError handlers all stay as they are. The refresh parameter and the onError content further down need no change beyond what the helper requires. The callAPI overload that takes a function rather than a stream probably keeps its own naming (func, onSuccess, loadingType), so callers of that one are renamed to those names instead. Compiling the whole project is the main check that no call site is missed. A presenter test should confirm that each view callback still gets the code, message and data.